Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the screens read cleanly and consistently.

In Main390Activity, onCreate fetches the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). The same pattern repeats in the other activities. With the current compile SDK and AppCompat, findViewById is declared as returning a generic type T extends View. Java infers T from the assignment target, so mylv and mAdView already get the right type without the casts. I only drop the casts and keep the declared types, which keeps the code as easy to read as before. Switching to view binding would need layout and build changes, so that is out of scope.

Behaviour is the same. The runtime cast still happens implicitly, so a wrong view type still fails with a ClassCastException. A missing id still returns null, and setAdapter or loadAd then throws, as the existing comments say. I need to apply this across all the sibling activities. A build plus lint check should show the redundant-cast warnings are gone.